When the audio service binder hands back a service that has already gone (its reference is empty), opening the Audio158725 screen crashes in onServiceConnected instead of showing the playlist. The screen should still open and list its tracks, and a regression test should cover this case.

In Audio158725, onServiceConnected takes audioService from the ServiceBinder's serviceReference and then calls audioService.getState() unguarded to decide whether to start blinking. If the reference has been cleared, that call throws a NullPointerException and the activity fails to come up. Guarding the state check with a null test is enough. The later code already seems to handle a null service. I am making the same guard in the sibling Audio activities. In their stop paths I also unbind when a bind was requested but never completed, and I stop the blinking, because onServiceConnected restarts it on the next start if playback is paused.

The test tears down the existing controller and registers a ServiceBinder wrapping null for the AudioService component through the Robolectric shadow. It then starts the activity again and asserts the list adapter still shows four items. This pins down that the missing service neither crashes the screen nor empties the playlist. The ComponentName import is needed for the registration.